The school course list screen still shows its loading, error and retry states around the course list through the old Gloading holder. It should use the project's own status controller for those page states, with the same behaviour as today: retry reloads the page, and later loads end by showing the content.

Right now `pageLoader` is a `Gloading.Holder`. I create it by wrapping `binding.recyclerList` with `Gloading.getDefault().wrap(...)` and attach a retry through `withRetry` that calls `reloadPage()`. When a load that is not the first one finishes, `onLoadFinished` calls `showLoadSuccess()`. The first load goes through `super.onLoadFinished()` instead. The job is to point this fragment at `loadingstatus.StatusControllerBuilder` so it uses the same page-state mechanism as the rest of the code. Dropping Gloading from the whole project is probably the wider aim, but that still needs a look.

The swap is direct. The field type becomes `StatusControllerBuilder.StatusController?`. I build it with `builder().forView(binding.recyclerList).setRetryAction { reloadPage() }`, and the success call becomes `showContent()`. I am assuming `setRetryAction` returns the controller itself and not a builder that needs another step. I need to check that before relying on it. I also need to check that any other `pageLoader` calls in this class, such as loading, error or empty states, have matching methods on the controller. A test should confirm three things: the retry still triggers `reloadPage`, non-first loads show the list, and the first-load path stays unchanged.